The ad-data classes each name their lifecycle overrides differently, some as reset/clearData/clearMarkup for wiping state, render/bindAdView/loadFromAdView for pulling data from the ad view, and release/clearAd for teardown. One consistent set of method names is wanted across all adapters, so the shared base contract is uniform and easier to maintain.

Right now AdExtractor overrides release(), reset() and render(adView), while sibling adapters cover the same three roles under other names. VastVideoAd matches AdExtractor. Yandex, Bigo, Pangle and BidMachine use clearData, clearAd, bindAdView, extractData, fillFromAd and similar. The roles are the same everywhere: wipe the cached markup, pull data from a weak reference to the SDK ad object, and tear down. So I'm settling on clear(), setRef(adView) and onDestroy() in the shared base type and renaming every override to match. I'm only renaming, not merging or reshaping the methods. The bodies in AdExtractor stay as they are; clear still nulls data and source, and setRef keeps its early returns on a non-blank adId and on a missing com.my.target.common.BaseAd class.

The abstract declarations in the base class and every caller of the old names probably need updating too. I still need to search the other adapters and the code that drives them. Nullability of the WeakReference parameter differs between classes (Any? here, Any in some others), and that has to stay compatible with the base signature. A test should check that the renamed methods still get called in the right order by the driving code: setRef fills the data, clear empties it, and onDestroy does nothing here.